Players want a way to crawl on demand, without needing a trapdoor or a low gap. Holding Ctrl for a couple of seconds should drop the player into the crawling pose and keep them there. Releasing Ctrl should stand them back up. Nothing should happen before a world is joined.

Right now onInitialize in JLavaMod only runs the one-shot tweaks: DnsTweak, RamTrimTweak, BufferTweak and the rest. None of them react to input over time. A hold-to-crawl feature needs two things. It needs to check the Ctrl key on every client tick, and it needs to count how long the key has been held. So the new CrawlTweak cannot follow the apply() pattern. Instead I register CrawlTweak::tick on ClientTickEvents.END_CLIENT_TICK. Running at the end of the tick means the forced pose is applied after vanilla has picked its own pose for that tick, so vanilla doesn't overwrite it.

Edge cases. The tick has to do nothing while the client has no player, even if Ctrl is already held. The hold timer should probably start from when a player exists, not from the key press. The pose must go back to standing soon after release. The test should pin this sequence down. With no player, isForcedCrawling stays false even past two seconds. About one second after joining, the player is still standing. After more holding, the player is in the crawl pose. Shortly after release, the player is standing again.